When a group is added to a chart that already has a series condition, and the new group is meant to go first, the chart ends up without the original series. The new group should become the first condition and the existing series condition should stay on the chart right after it. Otherwise the user silently loses the chart's existing breakdown.

In AddChartGroupCommand, the branch that puts a new group in front takes a reference to the first group definition, calls clearGroupDefinitions, adds newOpt, and then adds the saved reference back. The comment I'm replacing only says to clear the groups, but the clear probably resets that first group, so the saved object probably gets its field wiped. Reinserting it then gives an emptied condition instead of the original series. I'll copy it first with the GroupOptions2 copy constructor (new GroupOptions2(...) cast from getGroupDefinition(0)) and reinsert the copy. The other option would be to stop clearGroupDefinitions from resetting its entries, but other callers may rely on that, so I'd rather keep the fix local to this branch. I still need to check that the copy constructor copies the condition field and not only the display options.

For the test in ChartCommandTest, I create two formulas, Region and Year. I insert a chart and add Region with the flag true, then add Year at 0 with the flag false. Then I cast getChartNode to GroupDefinition2 and check three things: getConditionCount is 2, condition 0 is named Year, and condition 1 is named Region. The Region check is the one that would have exposed the bug.